Right now the skin analyser's result page comes up empty. After a selfie is analysed, the user never sees the captured picture or the score for each skin concern, and there's nothing that takes them to matching products. The page should show the selfie, list every concern along with its score, and offer a localized "show products" button that opens the recommendations for their skin goals.

At the moment, SkinAnalyserResultFragment only inflates fragment_skin_analyser_result and returns the root, so none of its views get filled in. The selfie page hands over a result after a successful Orbo analysis: it puts the bitmap in BitmapHolder and calls viewModel.setAnalysis with the RecommendationRequestModel. Nothing on the result page reads that hand-off yet. In onCreateView I'll load BitmapHolder.bitmap into ivSelfie. Then for each entry in analysis()?.outputScore I'll inflate an ItemSkinAnalyserResultBinding row into llConcerns, showing the name and the value. The concerns come from the SDK, so their count isn't fixed, and rows built at runtime fit better than a RecyclerView for a short list that never changes. If the analysis is null, orEmpty() simply leaves the list empty and nothing crashes.

The button text comes from mPrefs.getLocalizedString("showProducts"), falling back to the string resource. The click goes through setSafeOnClickListener so a double tap doesn't open recommendations twice, and it calls viewModel.showRecommendations(). That function probably still needs to be written or checked in the view model, along with the new layout views and the row layout. A Robolectric test should take a selfie, check that one row appears per score with the right values, and confirm that tapping the button leads to the recommendations page.